In the photo-frame cropping code, the vertical start of the crop is held in a variable called templateRight, and a comment has to explain that it is really the top offset taken from y. This confuses anyone reading the crop and clamp logic. I want the name to say what the value is, so the cropping code reads correctly, with crop behaviour left exactly as it is.

The crop block computes editedRatio to convert page units into photo pixels. From it, it derives templateLeft from imageFrame.x minus mImageLeft and a second offset from imageFrame.y minus mImageTop. That second offset is named templateRight, even though it is the top edge and is passed as the y argument to Bitmap.createBitmap. The extra comment line saying "templateRight holds the top offset" exists only to make up for the bad name. A reader checking whether templateRight plus templateHeight is compared against bm.getHeight() could easily think this is a bug mixing horizontal and vertical values. In fact the arithmetic is right and only the label is wrong.

I am renaming the variable to templateTop everywhere it appears. That covers the declaration, the clamp to zero when it is negative, the check that it plus templateHeight does not exceed bm.getHeight() along with the resulting shrink of templateHeight, and the createBitmap call. With the name fixed, the explanatory comment line is redundant, so I drop it. The comment on editedRatio and templateLeft stays. The variable is local to this block, so nothing outside it needs to change. Behaviour should be identical, so a test only needs to confirm the cropped bitmap is the same as before for a frame that extends past the bottom edge and for one that starts above mImageTop.